The multi-purpose Function1 class i_2 names its two constructor fields b and a. One is the captured receiver and the other picks the branch, but the names say neither. The KDoc and inline comments repeat those letters, and a few comments also point at fields and calls named g, d, n and state.i that mean nothing here. Anyone adding or checking a call site has to work out which argument is which. I want the fields and the comments to say plainly what each value is. Behaviour must not change.

Right now i_2 takes b: Any and a: Int, both exposed as @JvmField. invoke switches on a. Each branch casts p1 and b to the types that branch expects: a Function2 for animation, a LazyListMeasuredItemProvider, a LazyListState, a DiskLruCache, several fragments and view models, and so on. The else branch treats b as an InvitationFragment. The KDoc explains that a selects the branch and b is the receiver whose type depends on a. So the reader has to keep that mapping in their head through every branch.

This is purely a naming problem. Nothing is broken at runtime, but the letters hide the contract. The contract is that the int and the receiver type must agree, or a cast throws ClassCastException. Some comments make it worse. The branch 4 note talks about "its own pending field g and prefetch call d". The branch 5 note mentions "the pending field is n" and "state.i". Those names do not match anything this code calls: branch 4 goes through LazyGridState.onScroll, and branch 5 reflects onScroll on LazyStaggeredGridState. So those comments point the reader at things they cannot find.

I'll rename a to kind and b to target. "kind" matches the wording the file already uses for the left-out cases ("Kinds 17-20", "Kind 15", "Kind 21"). "target" describes the captured receiver without tying it to any one branch's type. I considered splitting the class into one small function type per branch, which the one-branch-per-caller shape suggests. That is a much larger change across every construction site, though, and the goal here is readability with identical behaviour, so I'll keep the single class and its dispatch. I'll keep the constructor parameter order, target then kind, so positional calls still line up. I'll also keep @JvmField on both.

Every use of b and a inside invoke has to be updated. That covers the when subject, each cast, the libraryField(...).setBoolean call in branch 12, and the LiveStreamingActivity binding lookup in branch 13. The comments change with them: the KDoc, the note on which branches return a value, and the else-branch note saying an unmatched kind needs an InvitationFragment target. For branches 4 and 5, I'll rewrite the notes to describe the behaviour without the letter names. Branch 4 has its own pending scroll field and prefetch call. For branch 5, prefetch goes through the state in both outcomes with no separate on/off flag. The existing comments on the signs in branch 2, the progress range in branch 8, and the font-variation formatting in branch 9 stay as they are.

The risky part is outside this class. The fields are public JVM fields, so anything reading i_2.b or i_2.a directly, or any Kotlin caller passing named arguments b = or a =, would stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. Anything that finds these fields by name through reflection would fail only at runtime, so that needs a look too, though I'd expect it to be unlikely. Serialization or keep rules that mention the field names would also deserve a check.

For tests, the point is that dispatch is unchanged. A few checks would cover it. Branch 11 with a Bundle returns the negation of containsKey. Branch 9 formats a font variation setting as the axis name, a space, then the value. Branch 2 returns the consumed delta with the caller's sign. An unmatched kind with a non-InvitationFragment target still throws ClassCastException. Together these show that kind still selects the branch and target is still what gets cast.